In ServicoProtocoloMatriculaDAO, the parameter names do not match what the methods do. listar is documented as listing by key but takes a parameter called pCurso. The two curso listings also use the prefixed pCurso style. The names should read as the meaning of each argument so callers are not misled.

In this DAO interface, listar is documented as "Lista protocolo matriculas por chave", yet its single String parameter is named pCurso. That suggests a course code when the doc says a key. listarConteudoProtocolosMatriculaPorCurso and listarExtensaoProtocolosMatriculaPorCurso really do take a course key, but they carry the p prefix. I rename listar's argument to chave and the two curso methods' arguments to curso. This lines up with the Javadoc and with the plain naming used in other interfaces, such as ServicoTurmaPreferencial.listar.

Only parameter names change. Types, method names and arity stay the same, so the binary and source contract for callers is untouched. Implementing classes compile as they are, though their parameter names probably ought to be aligned too, and that still needs a look. There is no behaviour to test. A compile check of the implementations and callers is enough.